In the grouped lists, such as oral abstracts grouped by topic or search results grouped by type, the separator lines in each section's inner list stack up as the user scrolls and recycled rows are shown again. Each inner list should keep exactly one divider, however much the user scrolls.

The oral abstract list shows one section row per topic, here Kardiyoloji and Nefroloji, and each row holds a nested RecyclerView (item_recycler_view) with the abstracts. The section adapter probably adds a divider item decoration to that nested list every time a holder is bound. A recycled holder that is bound again then gains another decoration, and the lines get thicker or doubled. I would attach the decoration once, when the holder is created, rather than check the count on each bind. Binding then only swaps data, and the problem cannot come back if some other path rebinds the holder. The same pattern probably exists in the search and external-abstract section adapters, so those need the same fix.

For the test, I take the first section holder, bind it to section 1 and then back to 0, as scrolling would, idle the looper, and assert that getItemDecorationCount is still 1. This file has two sections, so index 1 is a real rebind to different data. Rebinding to the same position would also catch the bug. The test then taps "SB-01 Genç Hastalarda Atriyal Fibrilasyon" to check that the row still opens its abstract after the rebind.